The main screen tests still rely on canned values from the test server rather than on the data it holds. Opening the chart entry from the web page expects a placeholder module id. The home grid's pending counts are never checked against the audit records, nor is it checked that they refresh when the screen comes back. The favourites menu test covers only a trimmed menu. The tests should check what a user would actually see with the server's data: real module ids, counts that follow the records and refresh on return, and every module each menu section lists.

Right now the chart link test loads the menu URL with menuid=25 and asserts that the started ReportListActivity carries "M025" as its moduleId. That value only shows that some id was passed along. It does not show that the id belongs to a report the server can answer for. The chart link should lead to a real report module, so I expect "501" instead, which is probably the sales order report held in the store. A test that only checks a made-up id would still pass if the menu pointed at nothing.

The home grid test currently checks that the grid has two items, that the chart area is hidden and that the two buttons have their labels. The number on each grid item is the part most likely to drift from the data, and it is never read. I want to read home_item_num from the first item's view and expect "3" with the seeded audit records. Then I set the third record in auditrecords to stepcode "100", which takes PO2026003 through its last step. After that the count should fall to "2". The count is probably fetched when the screen becomes active, so the test has to pause and resume the activity. That means keeping the ActivityController from main() instead of calling get() straight away. The change arrives asynchronously, so I wait for the text to reach "2" rather than asserting it at once. The item clicks that follow stay as they are.

The favourites routing test walks through each menu section and checks which activity each item starts. The expected table has to match the sections the server now returns. The first section gains two more list-view entries, giving BaseListViewActivity, BaseCardViewActivity, BaseListViewActivity, BaseListViewActivity and ScanCardActivity. The second section gains a second ReportListActivity ahead of the audit and bill-only screens. The third section stays as it is, null first. The grid still reports three sections, so that wait is unchanged.

Other tests depend on the same server data and need a look. ReportTest's empty report case now has to clear salesreturns itself. The scan and batch tests probably get their module ids from the server's menu instead of hard-coded extras. The assertions in this file should pin down the moduleId value, the 3-to-2 count change after resume, and the exact route for each item.